The StyledViewBinder subclasses no longer agree on hook names. The method that builds the styleable is variously called getStyleable, getStyle, getRootStyleable, resolveStyleable, createStyle or getViewStyle. Data binding is bindData in some classes and bindView in others. TermsCheckBoxView and the rest should use one consistent set of names, so the binders are easier to read and to keep in line with the base class.

TermsCheckBoxView extends StyledViewBinder<Terms, ClickableTextCheckBox>. Its style hook is named getStyleable and returns null. Its data hook is bindData, which sets a TermsLinkClickListener on the checkbox. acceptTerms, setAccepted and declineTerms call getView().setValue(...). Other binders override the same hooks under different names, such as getStyle, resolveStyleable, createStyle and bindView, and OrderDiscountsView already reaches the view through getBoundView. Because every hook carries @Override, I rename all of them together so that each one matches the base class. This file needs three changes: createStyleable for the style hook, bindValue for the data hook, and getBoundView wherever the view is read.

Nothing else in this file changes. createStyleable still returns null, and bindValue still hides the checkbox and treats empty terms as accepted. I still need to check that the base class copes with a null styleable. Elsewhere, applyStyle or setStyle become initialize, and getChild becomes child. Any callers of the old names in files I have not opened probably need the same renames. A test should confirm that setAccepted, acceptTerms and declineTerms still change the checkbox value through getBoundView.